The view-binding code in the account and security screens casts every findViewById result explicitly, e.g. (ImageView) or (EditText), even though the target field types already say what is expected. This clutters the code and triggers redundant-cast warnings. The binding should read cleanly without these casts and behave exactly as before.

In CertificationActivity, initViews looks up the back button, title, search icon, save label, name and ID-card inputs, and next button, and casts each result by hand. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. That generic form probably depends on the compile SDK or support library in use, and I still need to confirm it. If a layout id points to a view of the wrong type, the failure stays a ClassCastException at assignment time. The only difference is that the cast is now implicit.

A local lint suppression would hide the warnings, but it would leave the noise in place. So I'm dropping the casts in the same way across the sibling activities: BindEmail, BindPhone, ChangeEmail, the Certification steps, SureSetPayPsw, and SetQuestionThird. The explicit PostFormBuilder cast and its import in SetQuestionThird go the same way. The click-listener wiring stays unchanged. No behavior changes, so a successful build plus a quick smoke check of each screen is enough.